The Type Auto GF page presenter reaches the app component through its own holder lookup plus an unchecked cast. It also wires its tariff and availability helpers from providers that differ from what the matching fragment uses. Component access and wiring should be consistent across screens, so that dependency setup cannot fail or diverge.

Right now the presenter's init block calls ComponentHolder2.getInstance().getComponents().appComponent and casts the result to AppComponent. It then builds DelegateHolder from preparingOrderInteractorProvider and moversZoneCacheProvider, and takes tariffsInteractor from tariffManagerProvider. Other screens, such as the radar presenter, order details and the order time activity, each reach the component through a slightly different holder chain, also with a cast. The radar presenter's comment notes that this throws ClassCastException if the holder contains anything else. I want a single typed accessor, ComponentHolder.getAppComponent(), so the cast disappears and every screen resolves the same component the same way.

While I'm in the init block, I'll align the providers with the sibling OrderTypeAutoGFChildFragment. That fragment builds its DelegateHolder from truckSettingsInteractorProvider, so the presenter should too. The tariffs interactor should come from tariffsInteractorProvider, matching the radar presenter. I still need to check that the provider types match DelegateHolder's second parameter and the declared field types, since the typed accessor removes the cast that used to hide any mismatch. A test should confirm that initialisation succeeds and that the presenter and fragment get equivalent helper instances from the component.